The quiz settings screen no longer fits the rest of the app. The shared activity base class now has a different setup hook, the preference store writes values through a different call, and the old quiz settings object, which had to be created and then loaded with the theme in two steps, is being replaced by one shared settings class. As a result the settings screen is out of step with the other activities. It should keep working as before: font size, time limit, exam mode, pass percent, question count and ordering all save and refresh the same way, under the same keys.

Today the screen overrides `init(Bundle, Preferences)` from `BaseActivity` and calls `super.init`. It creates a `PreferenceStore` for writes and a `QuizSettings` for reads. It then has to call `settings.load(theTheme)` before the first `refreshOptions`, because every row reads its current value from settings. Each row handler writes with `preferences.save(key, value)` and then rebuilds. The keys are "tamano_textos", "Configuracion_tiempo", "modoContestarSimularExamen", "tanto_por_ciento_de_preguntas_acertar_aprobar", "numeroPreguntas" and "ordenarPreguntas". The radio groups skip both the write and the rebuild when the selected index equals the current one.

The base hook is now `initActivity`, and other activities such as `AppInfoActivity` and `RedirectActivity` override it under that name. The store's write is now `putValue`, which the new `QuestionSetTest` also uses. The reading side is now a `SettingsStore` that takes the context and the theme in its constructor and reads each key from `PreferenceStore` on demand, falling back to a default when nothing is stored. Those defaults are font size 1, time limit -1, question count 25, ordered only when the value is "yes", exam mode only when it is "examen", and pass percent 60. So I rename the override and its super call, switch every `save` to `putValue`, and build `SettingsStore` with `theTheme` in one step.

The rename already forces the override change. The other option the code suggests is to keep `QuizSettings` alongside the new class, but that leaves two readers of the same keys. The separate `load` step is also exactly what the existing comment warns about: forgetting it means reading stale or empty values. With a constructor that reads lazily, the object is usable as soon as it exists, so the ordering concern mostly goes away. I keep the comment next to the construction, since it still explains why settings must be set up before the rows are built.

I keep every key and every written literal exactly as they are ("1"/"2", "pregunta"/"examen", "no"/"yes", and indices as strings), because `SettingsStore` compares against those same strings. Two edge cases are worth noting. A missing value now means the default rather than whatever `QuizSettings.load` produced, so a fresh install should show font size 1, no time limit, per-question mode and 60 percent. And `getPassPercent` takes a `Preferences` argument, so wherever this screen reads the pass percent must pass the theme. I still need to check that the call sites of the getters in this class match the new names. `QuizSettings` probably has other users, and they need a look before the class can go.

A test should pin the round trip between writer and reader. For each row, writing through `PreferenceStore.putValue` with this screen's key should be read back correctly by `SettingsStore`. For example, the exam-mode toggle writing "examen" should make `isExamMode` true, and writing "yes" for "ordenarPreguntas" should make `isOrdered` true. With an empty store, the getters should return the documented defaults.